The shopping cart product adapter is cluttered with explicit casts to ProductModelInfo every time it reads a product's stock entry for the selected model: when adding to the running total, when logging the unit price, when showing the price and style text, and when summing the selected items. These casts are noise. They make long expressions hard to read and hide type mistakes behind runtime casts. I want the adapter to read stock entries without casting, plus the unused import gone, as part of a wider sweep of redundant casts across the app. Cart prices, styles and totals must not change.

Right now the adapter reaches into shoppingProductInfo.getProductInfo().getStock().get(getModelId()) in several places and wraps each result in a cast to ProductModelInfo before calling getPrice() or getModel(). The places are the selected-row branch that adds to mSumPrice and writes the "===单价====" debug line, the price and style text bound to the view holder, and the loop that adds up the selected items. Dropping the casts only compiles if getStock() already has ProductModelInfo as its element type. I still need to check how ProductDetailInfo declares that field. If it is a raw or loosely typed collection, the proper fix is to tighten that declaration rather than keep casting at every call site. The redundant (View) casts on findViewById in the download adapter belong to the same cleanup.

I take the casts out rather than pull the lookup into a local variable or a helper. A helper is tempting, because the same get(getModelId()) chain appears five times. But the goal here is to remove casts without changing behaviour, and restructuring the adapter is a separate question. With the casts gone, ProductModelInfo is no longer named anywhere in this adapter, so its import goes too. ProductDetailInfo and the other model imports stay where they are.

The behaviour should be identical. The calls to getPrice() and getModel() are the same, and the arithmetic stays price times getCount(), so totals and displayed text should match. One difference to keep in mind: with a properly typed collection, a wrong element type now fails at compile time instead of as a ClassCastException at runtime. That is the point of the change. A missing entry for a model id behaves as before, since get() is called the same way. I also need to grep the rest of the project for other casts around getStock() results, because other screens probably read the same field and should be cleaned up consistently.

For tests, I want two things pinned down. First, the adapter's total method returns the same sum for a cart with a mix of selected and unselected items, including items with counts above one. Second, the bound price and style text match the stock entry for each item's model id. A build with the casts removed confirms the typing at compile time. A quick manual pass through the cart screen, toggling selection, confirms the running total still matches the computed sum.